The dispatcher that routes deferred callbacks and the wallpaper preview code in this file no longer build against the libraries and asset classes the app now uses. The window library served here (1.0.0) has no rear-display session class, yet one dispatch mode casts to it. The content-URI size listener has moved into the app's own asset package. The wallpaper model and its asset now expose a different loading API for previews. The file needs to compile again, and the wallpaper preview and color extraction must keep working as they do today.

Today `DispatchRunnable` has a `when` over a mode number. Mode 2 casts its target to `WindowAreaControllerImpl.RearDisplaySessionConsumer`, reads its `b` field and calls `a()` on it. Further down, the wallpaper preview branch loads the preview image in two steps. It calls `wallpaperInfo.getAsset(...).loadPreviewImage(activity, view, color, previewer.surfaceCallback)` into `imageView` for a static wallpaper, or into `previewer.imageView` for a live one. When the previewer's own wallpaper is live, it loads that wallpaper into `imageView` as well. It then starts `WallpaperColorLoader.load` with a `CallbackAdapter(themeManager, 11)`. For a live wallpaper it does this only if the activity is not finishing and a theme manager exists. For a static one it needs only the theme manager.

The window library on the classpath (1.0.0) does not contain that rear-display class. Nothing in the app creates such a consumer, so mode 2 cannot be reached legitimately. I could rebuild an equivalent session class myself, but that would mean inventing behavior for a feature the app never uses. Instead I drop the import and make mode 2 throw `UnsupportedOperationException`. I add a comment explaining why, so a stray dispatch fails loudly rather than doing nothing. The other modes stay exactly as they are.

`ContentUriAssetListener` now lives in `app.asset`. There it is an interface with `onAssetSizeDecoded(Point)`, where the size may be null. The import changes to match, alongside the `app.asset` imports already in use. I still need to check that every place in this file that implements or calls the listener matches that single-method shape.

For the preview, the wallpaper model hands out its asset through `j(context)`. The asset's preview loader is `loadDrawable(activity, view, color)`, which takes no surface callback. So I switch all four asset lookups to `j`, and the two image loads to `loadDrawable`. I keep the same target views, the `colorSecondary` placeholder color and the color-extraction guards. The one real loss is `previewer.surfaceCallback`, which is no longer handed to the loader. I need to look at what that callback did when the image arrived, probably refreshing the preview surface. If something depended on it, it must be triggered another way. The `surfaceCallback` local goes away with it.

A test should pin down three things. Mode 2 throws `UnsupportedOperationException`, while modes 1, 3 and 4 still reach their targets. A static wallpaper loads into the given `imageView`, and a live one into `previewer.imageView` and then `imageView`. Color extraction runs only under the existing conditions: a theme manager must be present, and for live wallpapers the activity must not be finishing.